The About screen (and the other screens around it) has bare @BindView annotations, so ButterKnife doesn't know which views to bind. It also calls unclear short-named library members like f_2.a, p and i. The screens should bind their views properly and use the readable public QMUI API so they build and keep working.

In AboutActivity, the fields topBar, version and id carry @BindView with no view id. ButterKnife needs an id to bind each field, and @BindView has no default id, so the bare annotations don't compile. initView also sets the title with topBar.p, sizes the text through f_2.a from an unclear com.qmuiteam.qmui.g package, and gets the back button from topBar.i(). Those names say nothing about what they do. They probably line up with QMUITopBarLayout's setTitle and addLeftBackImageButton and with QMUIDisplayHelper.dp2px. I'll pass R.id.topBar, R.id.version and R.id.id, which still need checking against the layout. Then I'll switch to those public calls and keep the same title and the 20 dp size.

The same pattern runs through ArticleActivity, CalenderActivity, DetailActivity and ArticleDetailActivity, so I'll fix them together rather than leave mixed styles. A quick check should confirm that the About screen opens, shows its title and version, and that the back button calls onBackClick.